The static flag on the application class that the splash screen uses to track whether it is in the foreground is called `initialized`. The name suggests one-time app setup, not foreground state, so readers misread the delayed-navigation and ad logic. The flag should get a name that says what it tracks, and splash behaviour should not change.

Today `SplashActivity` sets `MyApplication.initialized` to true in onResume and to false in onPause. The first delayed runnable checks it before scheduling the second delay, and so does `proceedWhenAdReady` before it shows the interstitial or moves on. The comments already describe it as "splash in the foreground", and the field's own javadoc says "True while the splash screen is in the foreground". Only the name is wrong. I'll rename it to `splashInForeground`. I won't add an accessor or move it into the activity, because the goal is clarity with no change in behaviour, and a plain rename keeps every read and write where it is.

Every reference has to move together, or the build breaks. That means the declaration in `MyApplication`, the assignments in onResume and onPause, and the two checks in this activity. Anything else that reads the old name still needs a search across the project. A test should pin down that pausing the splash within the delay stops navigation and stops the ad from showing, and that resuming starts the timers again.